When the fueling checkout's payment is refused, for example because the balance is too low, the screen does not show the refusal. The user should see the server's title and message, such as "Saldo insuficiente". It also needs a test, and the test server can only answer 200 or 404.

The test AppServer replies 200 to every path that has a canned reply and 404 to anything else. A test therefore cannot make the order endpoint return a refusal status such as 402 with a JSON body. On the activity side, FuelingCheckoutActivity's event collector reacts only to FuelNextStep. A FuelFailure, which is probably what the view model emits on a refused order, is silently dropped. I'll route FuelFailure to the existing onPaymentEventFailed from BasePaymentActivity instead of building new dialog code.

For the server, I'd rather not change the constructor's Map<String,String> signature, since every existing test uses it. I'll add a concurrent status map keyed by path and fall back to 200 through getOrDefault. Unknown paths still get 404, and paths with nothing set in the map keep 200. The test should load the total, tap "Continuar" with the order endpoint answering 402, confirm the order path was requested, and check that "Saldo insuficiente" appears in a visible TextView.